In StateAction, the selector branches that read or delete stored entries spell out fully qualified names inline, such as android.database.Cursor, android.database.sqlite.SQLiteDatabase and java.util.ArrayList. This makes the switch cases noisy and harder to scan. The types should be imported normally so the cases read cleanly, with every case behaving exactly as it does now.

Selector cases 13, 20 and 21 of StateAction refer to their types by fully qualified names. Case 13 opens an android.database.Cursor from Database.find and builds a StoredRecord. Case 20 casts value to android.database.sqlite.SQLiteDatabase and deletes from "entries" by key. Case 21 fills a java.util.List backed by a java.util.ArrayList. Nothing about the logic is wrong; the inline package paths are just clutter that makes each case's intent harder to see. The fix is to import Cursor, SQLiteDatabase, List and ArrayList at the top of the file and use the short names.

The one thing to verify is that no name clashes. If the unnamed package, or a wildcard import elsewhere in the file, already declares a Cursor, List or similar type, an explicit import would shadow it or fail to compile. That still needs a look across the whole file. Case 21 continues past the lines I'm editing, so the short names must resolve the same way there too. Behaviour must not change. The existing tests for these selectors should still pass without edits, especially the null result in case 13, the delete count in case 20 and the empty list in case 21 when the key is missing.